The tests repeat the path of the editor's saved photo history in many places. It is sometimes spelled out in full and sometimes taken from a helper inside the brush test that other tests borrow. If the location ever moves, every copy has to be found and fixed. There should be one shared, obvious way to name history step n.

Today StartTest builds the path of the first history copy inline, using getExternalFilesDir("Pictures") plus ".IMGSelfAnime/.bad0.jpg". EyesTest, CropTest and StickerTest do the same for ".bad1.jpg". HomeTest uses Environment.DIRECTORY_PICTURES. BrushTest has its own history(phone, n) helper, and FxTest and OverlayTest reach into BrushTest to use it. So the layout is written out several times, and the tool tests depend on the brush test for something that has nothing to do with brushes. StartTest already holds the shared helpers, openEditor and pickPhoto, that every suite calls, so it is the natural home. I move history there as a package-level static, with a comment saying index 0 is the photo as opened and each applied tool adds one.

Then every caller switches to StartTest.history, and the now-unused java.io.File imports go, along with HomeTest's Environment import. HomeTest still needs the pictures directory to check that the camera file was deleted, so it keeps a local for that. The assertions stay the same: step 0 exists once the editor opens, and step 1 appears after Yes on a tool or is absent after cancelling.